The sprite class uses names that say the wrong thing, and that makes the game logic hard to follow. The facing field is called a state flag. The check for facing 3 is called a "stopped" test. The facing setter's argument and comments call facing 3 "right", yet that direction moves toward -X. The player identity and level look like animation ids. The palette value is a vague "param". The three bounding boxes are unnamed vertex arrays. The ball's state is "extra". Please rename these across the project to match what they mean, with no change in behaviour.

Right now the sprite keeps its direction in stateFlag. It only ever holds 3 or 2, or -1 before the data is read. The constructor picks it from flag bit 1, setFacing and faceToward set it, and the mirror flag follows it. launch gives a negative X velocity when isStopped() is true, and isStopped() only checks stateFlag == 3. So 3 means "moving toward -X", and the method has nothing to do with stopping. setFacing takes a boolean called isRight, and when that is true it stores 3 with a comment saying "right". spawnFrom also stores 3 and calls it "right". Those comments contradict the velocity code, and anyone reading the AI code that sets facing 3 or 2 will get the direction backwards.

The other names mislead in the same way. animId and animSet are passed to GameCanvas.getStat as the first and third arguments. animId is also what drawAt passes to getPrice for the palette. SpritePair's init fills animId from the player id list. So these are a player id and a level, not animation values, and sampleAnim is really a stat lookup. param is read from data[8] for player types and given to buildPalette and setVariant, so it is a palette index. SpritePair's animFrame argument turns out to be that same palette. vertsA, vertsB and vertsC are bounding boxes built from layers 0, 1 and -1. GameWorld centres the camera on the first one, and isNearCursor and the camera clamp use the third. extra, read as SceneManager.stage.extra in the player AI, is the ball's state.

I only plan to rename things, not restructure them. I could leave the names alone and fix the comments, or swap 2 and 3 so that "right" becomes true. But swapping the values would change the meaning of the mirror flag and of every stored facing, which is a behaviour change. Fixing comments alone would still leave isStopped() and isRight lying at every call site. So facing 3 stays 3. The check becomes a "faces left" test, the setter's argument becomes a left boolean, and the comments say "left, toward -X" and "right, toward +X". The spawnProjectile, spawnFrom and spawnAt parameters called animSet only reach setAnim. I rename them to a plain anim so they don't hint at the level field.

Each rename has to reach every file that uses it. The player subclass sets stateFlag and reads extra. SpritePair writes animId and param and calls sampleAnim. GameWorld reads vertsA and vertsC. There are probably more users elsewhere, so I'll rebuild and search for every old name rather than trust the files I already know about. While in the player subclass, I'll also look at its spare integer fields, which seem to carry real meaning and likely deserve proper names too.

A few edge cases need care. A sprite constructed as type 14 still starts with facing -1 until the flags set it, and -1 must keep meaning "neither". updateBounds still returns the first box, which is shared and reused, so callers that hold on to it keep seeing it change. The comment in isNearCursor should name the frame box it actually tests.

No test should show any difference. Useful checks include the following. A sprite with flag bit 1 clear starts facing 3, has the mirror flag cleared, and launches with negative X velocity. setFacing(true) stores 3 and clears the mirror flag. faceToward a target with a larger X stores 2. A SpritePair built with palette -1 gives both players the same palette, taken from stat 12. The bounds arrays come out the same as before the rename for the same sprite.